Every Robolectric test that drives a screen through a Lua script repeats the same seven-line setup. Each one gets the YSLuaManager instance, initializes it with the application, runs checkUpdateLua, swaps in a plain loader, adds the test /lua resource folder as a plain bundle, and then evaluates one script. The copies are identical except for the script name. That makes the tests noisy, and any change to how test scripts are loaded has to be made in every file. Each test should just say which script it needs, through the shared test kit.

Right now, ToolThreeTwoSelectFileActivityTest and its siblings each build the Lua environment inline. They call YSLuaManager.getInstance().init with the Robolectric application and run checkUpdateLua(null, null). Then they take mLuaContext, set a YSLoader of type PLAIN, add a YSBundle of type PLAIN that points at the /lua test resource directory resolved through getClass().getResource, and evaluate a dotted script name such as "remote.Relay", "engine.Special", "special.Functions" or "guide.Guides". The only thing that differs between tests is that name. So the obvious cut is a static helper on TestKit, which every one of these tests already imports for start and follow, taking the script name and doing the rest.

I'd rather not use a JUnit rule or a base class. The tests set things up in different orders: some start TestKit first, some stop the server and bind a relay socket, some set a car code or agreement flags. The script load has to happen at exactly the point where each test puts it today, and a plain call keeps that order. Inside TestKit, getClass() no longer refers to the test, so the helper should resolve "/lua" with an absolute resource path from its own class. That should still find the same test resources, though it's worth checking.

Each test file then drops its imports of YSLuaManager, File, LuaContext, YSBundle and YSLoader. It also drops RuntimeEnvironment where nothing else uses it; this file still imports RuntimeEnvironment, so it probably still needs it. The existing tests passing unchanged in behaviour is the check.